The navigation and click-handler classes in the email app have opaque numbered names like MainActivityLambda18, EmailAppEntry2 and MainActivityLambda28. Nobody can tell what they do without opening them. Rename them after their role, so the entry provider, drawer and detail screens read clearly, with no change in behaviour.

MainActivityEntryProvider builds an EntryProviderScope for each key and runs MainActivityLambda18 with mode 0 to fill in the route-to-entry result. Its doc comment refers to that class by the same numbered name. The drawer calls the same class with mode 1 when a folder is picked. Inside it, the message thread, composer, outbox, settings and drafts routes are each mapped to a NavEntry that delegates to EmailAppEntry2 with a classId. That name tells a reader nothing about navigation or detail panes. The same applies to MainActivityLambda26, MainActivityLambda28, ReplyLambda, ForwardOrFocusLambda, PushRouteLambda, DraftActionLambda and BackStackAction.

I'm renaming them to describe what they do: NavigationAction, EmailAppDetailEntry, AccountAndComposerAction, DrawerRouteAction, ReplyAction, ForwardAction, OpenThreadAction, DeleteDraftAction and NewComposerAction. I'm keeping the integer mode arguments rather than splitting each class into separate ones, so this stays a pure rename. Every call site has to be updated, here and in the drawer, the detail entry, the message list and the draft delete button, and probably other files as well. Each class file moves to match its new name. The doc comment should name NavigationAction. A compile plus the existing navigation tests should be enough to show behaviour is unchanged.